When one REST map provider is disposed, the tile cache that all REST providers share gets closed along with it. Any other provider that is still alive can then no longer serve tiles. Disposing a single provider should leave the others working, and the shared cache should be released only once no provider still needs it.

Right now dispose() in AbstractRestMapProvider calls tileCache.dispose() on its own. The cache is registered with the cache manager under the single CACHEKEY, "TileCache", and setup only adds it if it is not already there, so every provider probably ends up holding the same cache object. When a short-lived provider is created and disposed, the cache closes for everyone. The next getMapImage on a different provider then fails or returns nothing.

I'll keep a static count of providers using the cache, guarded by a lock on the class. Each instance also gets its own held flag. That way, calling setup twice or disposing twice never throws the count off. Only the last release disposes the cache and removes it from the manager, so a later provider builds a fresh one instead of getting a dead one. I prefer this to giving each provider its own cache key, because that would throw away the sharing. The test builds a second RestTiles from the same setting, disposes it, and then checks that the original restTiles still renders a known pixel colour.